When the view model is missing in OmrCountdownTimer, the failure goes through an unclear helper, `ec.e0_2.C`, that nobody can read or trace. The uninitialized-property failure should go through the standard Kotlin runtime helper, with the same name and the same behaviour, so the code is readable and consistent with the other listeners.

In the timer's finish path, when `submitOnFinish` is false, the code reads `activity.testOmrViewModel`. If the value is null, it calls `ec.e0_2.C("testOmrViewModel")` and then `throw null`. Otherwise it calls `saveAndNextQuestion(activity)`. The helper's name says nothing, and the related listeners (ClickDispatcher, DoubtClickListener, DropdownItemSelectListener) are moving the same calls to `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the `throw null` after the call. The compiler still sees that the branch cannot fall through, so control flow does not change. I pass the same property name so the exception message stays the same. Whether `ec.e0_2` still has callers elsewhere needs a look before anyone removes it. A test should finish the timer with `submitOnFinish` false and the view model unset, and check that an uninitialized-property exception naming "testOmrViewModel" is thrown. It should also check that `saveAndNextQuestion` still runs when the view model is present.